The notification-permission result that MainActivityCallback reports back still goes through opaque lookup types that the rest of the app no longer uses. The callback should ask the shared permission checker whether the notification permission is granted, using the same permission type as the action dispatcher. That keeps the reported value consistent with the dispatcher's check.

In the case 0 branch, MainActivityCallback takes the activity-result value and checks it is not null under the name "it". It then calls mainActivity.reportPermissionResult with the boolean from navigationLazy. To get there it casts the lazy to y5.h, casts the resolved value to z2.c_2 and calls a(L2.f.NOTIFICATION). Elsewhere the same check already reads as checker.isGranted(PermissionType.NOTIFICATION), and the activity's other lazies are now read through kotlin.Lazy. The dependency provider's kind 1 now resolves PermissionChecker instead of AppSettings, so this call site's types probably no longer match what the lazy yields.

I'll cast navigationLazy to kotlin.Lazy and its value to PermissionChecker, call isGranted with PermissionType.NOTIFICATION, and import both types. The lazy keeps its name. I still need to check that navigationLazy is really the field the kind 1 provider feeds. A test should pin down that reportPermissionResult receives exactly the checker's answer for the notification permission, both granted and denied, whatever the incoming result holds.